The design wrapper and the code that uses it do not ask the engine about designs directly. They look objects up by type and name strings in a generic host object store: checkpoints by file stem, block designs and constraint sets by property values, with a hard-coded constraints-set name as fallback. Block cells are found by bare name, and floorplans are created by design name. This ties the UI to naming conventions and can point at the wrong object. Each design question should be answered by the engine's own design interface, and a missing object should come back as null.

Today `Design` answers almost every question through `HostEngine`. The part stored in a checkpoint is found by looking up a "checkpoint" object named after the file stem with ".dcp" stripped, then reading its PART string. The name comes from the generic object's `name` field. `isActive` compares the store's current "design" object with the one behind `m_cPtr`. `getSystem` searches for a "bd_design" named by the BD_DESIGN property. `getConstrSet` searches for a "fileset" named by CONSTRSET, falling back to "constrs_1". The two clear methods write "0" into NEEDS_SAVE and NETLIST_CHANGED through `HostEngine.setProp`. The block model goes through `BlockModelEngine.topBlock`. Every one of these encodes a guess about how the engine names or stores things, and the file-stem and "constrs_1" guesses are the fragile ones.

The callers have the same problem. `PlanAheadTab` builds a `Design` from `HostEngine.handleOf(HostEngine.find("design", ...))` after `open_hw_manager`, so a failed find feeds null straight into `handleOf`. It also looks up open IP Integrator hierarchies as "bd_cell" by path string without tying them to the design, and makes a floorplan with `HostEngine.create("floorplan", design.getName())`. `Project` and `FileMgr` follow the same pattern with their own `wrap`, `child` and `projectProp` helpers.

My plan is to send each of these through the `projecti` bindings, following the pattern `Project` and `FileMgr` get in the same move to `projecti` and `designi`. Each native call takes `m_cPtr`, or a name or path, and returns a string, a boolean or a handle. Handles are wrapped as `ptr == 0 ? null : new X(ptr)`, except the floorplan, which is always wrapped. I considered keeping the `HostEngine` lookups and only hardening them with null checks, but the naming assumptions would still be there. I also considered moving the lookup helpers into a shared utility, but the defaults, such as which constraint set is active, belong to the engine and not the UI. The code also needs design-owned entry points that `PlanAheadTab` can use instead of raw store access: a static lookup of an open design by name, a hierarchical-block lookup by "a/b" path on the design's block design, and a floorplan accessor. With those in place, `PlanAheadTab` stops importing `HostEngine` and `PAFloorplan`, and `Design` stops importing `HostEngine` and `BlockModelEngine`.

On edge cases, `getPartFromDcp` must still return null when the engine reports an empty part, so the `isEmpty` check stays. The by-name lookup must return null for an unknown design, so the hardware-manager branch passes null to `ProgramDebugTab` rather than a bogus handle. The floorplan accessor always returns a wrapper, as the old `create` path did, so `FloorplanTab` still gets a non-null floorplan for non-empty designs. `getSelection` keeps its keyed map on `m_cPtr` unchanged.

One thing still needs a look. `needToSaveDesign` still reads NEEDS_SAVE through `flag`, while the clear methods will go through native calls. I have to confirm that clearing on the native side makes that flag read false, or save prompts will keep appearing. The native side also has to provide every `Design_*` entry point I call, and the constraint-set fallback the UI used to apply has to hold there.

Tests should cover these points. A checkpoint with no recorded part gives null. Looking up a nonexistent design name gives null. `isActive` is true only for the current design. After `clearNeedToSaveDesign`, `needToSaveDesign` is false. A design opened without an explicit constraint set still reports the default set. A hierarchy path that does not exist gives null, so reopening IP Integrator skips it quietly.